When a Bluetooth ticket print fails, every print screen handles it with its own copy of "close the socket, then show 'No se pudo imprimir'". The copies have drifted: some skip the null check on the socket, and some skip the check that the activity is still there. A failed print should always release the printer connection and show the same message, without crashing in either case.

In this file there are three failure paths. The first checks `printerSocket` for null, closes it while swallowing `IOException`, and posts the toast through `activity.runOnUiThread`. The other two call `socket.close()` with no null check, then `DialogUtils.dismissProgressDialog(activity)`, then post the same toast. If the connection failed before `socket` was assigned, that unguarded close throws a NullPointerException inside the catch block. The toast is never shown and the error escapes the thread. Other screens have the same duplication. Some use `getActivity()` with a null check and some without, so a fragment that is detached mid-print can also crash.

I'll put this in one static helper, `Herramientas.falloImpresion(activity, socket)`. It has to accept a null socket and a null activity, close quietly, and post the toast on the UI thread. Every call site then uses it, and the now-unused `IOException` and `Activity` imports go away. In the two dialog paths I keep dismissing the progress dialog first, so the socket now closes after the dismiss. That order shouldn't matter. A test should cover three cases on the failure path: a null socket, a null activity, and a real socket being closed with exactly one "No se pudo imprimir" toast.